The one-vs-one voice table view reads speaker volume through opaque fields named `a` and `b` on `AudioVolume`. That does not match how the rest of the live-room code reads the same data, so the talking-ring levels risk breaking or drifting. This view should match seat users to the speaker's uid and take the level from the volume field, in line with the other table views.

Right now the volume loop in VoiceLiveOneVsOneTableView compares each seat user's agoraId with the string form of `volume.a`. When they match and the user is not muted, it stores `volume.b` in `volumeCounts[i]` and breaks. The names `a` and `b` are unclear, and the sibling private table view is moving to reading `uid` and `volume` on the same AudioVolume type. So this view needs to read those same field names. I am only renaming which fields are read. The logic stays as it is: volumeCounts is reset to 0 for each seat, null users and null volumes are skipped, muted users stay at 0, and the break only happens inside the not-muted branch.

The private view breaks on any match, muted or not. This view breaks only for unmuted users, and I am not changing that here. I still need to check that AudioVolume really exposes `uid` and `volume`, and that no other caller still uses `a` or `b`. A test should feed a volume whose uid matches an unmuted seat's agoraId and confirm that seat's count equals that volume. A muted match should stay 0.